The settings screen's int-storing callback still uses a different one-argument callback type than the other settings callbacks, such as the sync delay, colour mode and restore handlers. It should accept the same callback type, so every screen part that takes a one-argument callback can use it directly.

Today IntValueSetter implements the raw kotlin Function1. Its invoke(Object) reads kind, puts the received Integer into the MutableIntState and returns Unit.INSTANCE; the class comment says every kind does the same store. Its neighbours (SyncDelaySaver, ColorModeSaver, PreferenceSaver, RestoreSelection) are moving to implement tt0 with a single m(Object) method. Callers such as DBMemberAction already hold a tt0 and call m on it, so a Function1 instance probably no longer fits where these callbacks are passed. An adapter wrapping the Function1 would leave one class unlike its siblings for no gain, so I switch the interface directly. I rename invoke to m, drop the Function1 import and keep the body and the Unit return as they are.

Call sites that build IntValueSetter, or that call invoke on it, still need a look so they pass or call it as a tt0. A test should check that m, given an Integer for any kind, sets the state's int value and returns Unit.